When the order list fails to load the first time, the screen briefly shows the "网络问题,请点击重试" error and then the activity closes, so the user never gets to retry. Tapping the error text or image does nothing either. On a first-load failure the error view should stay up, and tapping it should reload the list.

Today the failure callback always calls finish(), even in the branch where requestSucceedCount is 0 and showExceptionView has just been called with tag 1112. The comment even says the activity closes after any network failure. So the retry screen appears and is torn down at once. I'll move finish() into an else branch so it runs only when an earlier load has succeeded. I also need onResponse to increment requestSucceedCount. Otherwise the counter probably never leaves 0, and the new branching would never finish the activity. I still need to check whether anything else already increments it.

For the retry itself, the click handler gets cases for R.id.tv_exception and R.id.iv_exception that check the view tag against 1112 before calling requestOrderList(0). Checking the tag keeps other exception states, such as an empty list, from triggering a reload. This assumes showExceptionView sets that tag on both views and registers them with this listener, which I still need to confirm. A test should pin down three things: a first failure leaves the activity open with the error shown, a tap on the error reloads page 0, and a failure after a successful load still closes the activity.